When the program editor fails to save from the save dialog in the code node editor panel, the error is only printed to the console, so the user probably never learns the save failed. The failure should be shown to the user visibly, and the other selected views should still be saved.

Right now, after the save dialog returns status 1, bit 1 of the selection triggers programEditor.save(). An IOException there is caught and only goes to e.printStackTrace(). The code then carries on to the output viewer's saveAs() when bit 2 is set. A user working in the GUI sees no sign that the file was not written, and may believe their work is safe.

I'll keep the stack trace for diagnosis and also show a JOptionPane error message, parented to parent and carrying e.toString(). That gives the exception type and message without any extra formatting. The catch stays scoped to the editor save, so a failure still does not stop the remaining selected saves. I'm not rethrowing or aborting, because that would drop the output viewer save. The comment should say the failure is reported, not printed. A test should force save() to throw. It should check that an error dialog appears and that saveAs() still runs when bit 2 is also selected.